The bank-card binding screen's view binding finds its five input fields, the code button and the submit button by hard-coded numeric resource ids such as 2131296962. Those numbers are only correct for one particular build of the resource table. If a layout or id is added, removed or reordered, the lookups can silently point at the wrong views or fail at runtime. The bindings should refer to the named resource ids of the discount module so they follow the resources automatically. The same problem exists in the matching activity and in other screens' bindings.

Right now `BankBindingActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with raw integers. Examples are 2131296962 for `mBankAccountInput`, 2131296360 for the code button and 2131296349 for the submit view. These literals are values that aapt assigned at some point. Nothing ties them to the layout, so any change to the resource set can shift them. The activity itself carries the same numbers in its `@BindView` and `@OnClick` annotations, in the `switch` cases, and as the 2131492898 returned from `getLayoutId`. The binding and the activity have to agree, so both move together.

The fix is to import `com.module.discount.R` and use the symbolic ids in place of the numbers. Those ids are `input_bank_account`, `input_account_name`, `input_opening_bank`, `input_bank_phone`, `input_verify_code`, `btn_bank_binding_code` and `btn_bank_binding_submit`. I am mapping each number to the name that the activity's annotations bind for the same field, so the pairing stays consistent. I could have kept the numbers and added a comment, or defined local constants. Either way the values would still drift, so referencing `R` is the only approach that stays correct across builds.

One edge case: `switch` on `R.id` values only compiles if those fields are constants. That holds in an application module. In a library module, R fields are not final and the switch would have to become an if/else. I need to check which kind of module this is. Also, the code button's id appears in both the `findRequiredView` call and the following `castView`, and both must get the same name. The rest of the binding stays as it is: the listener classes, the stored `codeButtonView` and `submitButtonView`, and the order of lookups.

Other bindings share the same pattern and need the same treatment. These include the search screen, the withdraw-orders screen and the remaining numeric id in the extension screen. In the withdraw-orders binding, field names like `view2131296469` embed the old number. Those are only identifiers, so I will leave them.

A test should inflate the real layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that clicking the code and submit views reaches `sendCode` and `submitBind` respectively.